On the AI chat history screen, the delete confirmation shows the wrong text. Deleting one conversation asks about deleting "these" records, and clearing all asks about "this" record. Separately, loading a history page can crash when the list comes back null or the request fails. Both should behave correctly.

When convId is greater than 0, the dialog targets one conversation. The code currently sets tvDialogTitle to the plural "确定要删除这些历史对话记录吗？" in that branch and to the singular text otherwise. The two strings are simply swapped between the branches, so I swap them back. The confirm listener is already rebound on every call to capture the current convId, so nothing else in the dialog needs to change.

In the history loading subscription, the code calls getDataList().size() to decide whether to advance pageNum. That throws if the list is null, so I'll use ObjectUtils.isEmpty instead. This keeps the existing rule that pageNum only advances when items arrive. The subscribe call also has no error consumer, which means a network failure probably reaches RxJava's global error handler and may crash the app. I'll add a Throwable consumer that does nothing, so the rows already on screen stay in place. A test should check both dialog titles, a null data list leaving pageNum unchanged, and a failed request not crashing.